The display-text mappers, DisplayTextMapper and RideFieldMapper, cannot be passed to Lifecycle's Transformations.map, because that API now takes a Kotlin function and these classes only implement the Java Function interface. They should work there unchanged, applying the same branch as today.

DisplayTextMapper implements only a Function interface. Each static constant, such as ZERO_CHECK, SWITCH_TO_CARD_LABEL and IS_CASH, carries a number, and apply() switches on that number and casts its input to the type that branch expects. Lifecycle's Transformations.map wants a Kotlin Function1, so these constants no longer fit that parameter type. I could wrap each call site in a lambda, but that spreads boilerplate across every caller. I prefer to have the class also implement kotlin.jvm.functions.Function1 and let invoke simply delegate to apply. That keeps one code path, and the ClassCastException behaviour for a wrong input type stays exactly the same. RideFieldMapper has the same shape, so it gets the same treatment.

Since both interfaces are implemented raw, with Object in and Object out, I don't expect any generic clashes. I should still check that the Kotlin stdlib is on the compile classpath of this module. A test should confirm two things for a few constants: that invoke returns the same value as apply for the same input, and that a mistyped input still throws.